Our view-binding code sets visibility with bare numbers such as 0, 4 and 8 instead of the named Android constants. The image-text snippet that binds titles, subtitles, rating row, bottom divider, secondary image and gradient overlay is full of these. A reader has to remember which number means visible, invisible or gone, and several places carry comments only to translate them. Please replace the magic numbers with the named visibility constants in this snippet and the other affected classes. Nothing on screen should change; the goal is code that is easier to read and review.

The snippet's bind logic toggles many views with raw integers. The dummy placeholder views (dummyTitleView, dummySubtitleView, dummySubtitleWithIconView, dummySubtitle3View, dummySubtitle4View) get 4 when they should hold space and 8 otherwise. subtitleWithIconView, ratingView, bottomTitleView, bottomDividerView and gradientView move between 0 and 8, and secondaryImageView picks 4 or 8. The numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. Elsewhere, classes such as ErrorStateLambda, SupportBankDetailsStateHandler and ConcernStateObserver carry comments that, among other things, explain that 0 and 8 mean visible and gone.

The fix is to write the constants by name. Because each constant has the same int value as the literal it replaces, behaviour stays identical, which keeps the change safe to review: every replacement is a local one-for-one swap. I thought about the Kotlin extension properties like isVisible and isInvisible, but they turn a three-way choice into booleans and would reshape branches such as the secondary image's INVISIBLE-versus-GONE fallback. They may also not be available in every module, and Java callers like ZTextView.setTextOrHide could not use them. Named constants work the same in Kotlin and Java and keep each call site's structure intact.

I have to get the mapping exactly right, since a slip from 4 to GONE would collapse a placeholder's reserved space. The dummy views are used only to measure height, so they must become INVISIBLE, not GONE. The secondary image becomes INVISIBLE only when image2Data is null and shouldShowImage2 is true, so the slot keeps its size. Otherwise it is GONE. Conditions stay as they are. A null ratingSnippetItems hides the rating row, and an empty list still shows it. The bottom title and divider show only when both bottomContainer and its titleData are present, and the divider's background is still cleared when hidden. The gradient is hidden when its colour list is null or empty.

The same cleanup goes into the other classes that use bare numbers: ViewUtils2.setTextOrHide, ZTextView.setTextOrHide, the h_2 swipe handling, TimingScheduleScrollListener, EditCatalogueUpdateObserver, PromoPopupDialog, LeadListTabStateCollector2 and the support observers. Most of these files do not yet import android.view.View, so each one needs that import. In this snippet class I should check that View is already imported and add it if not. Where a comment exists only to translate numbers, it becomes redundant. I can drop it where I touch it, as in LeadListTabStateCollector2, and leave the rest of each comment alone.

I also need to grep for other setVisibility calls or visibility assignments that use literals in files I am not editing here. That catches any leftovers, so the codebase ends up consistent rather than half-converted.

Because the values are unchanged, tests should confirm that nothing moved. For the snippet, binding data with and without each optional section should give the same visibilities as before. The dummy views should be INVISIBLE when they have text and GONE when they do not. The rating view should be VISIBLE for an empty list and GONE for null. The secondary image should be INVISIBLE when shouldShowImage2 is set without image2Data. The gradient should be GONE for an empty colour list. For the small observers, a loading state should show the progress or loader view and any other state should hide it.